EndpointRegistry's public methods (acceptConnection, disconnectEndpoint, releaseKey) return the opaque type e2.l_2. NearbyApiClient.registerListener does the same. Their results are built with helpers like android.support.v4.media.session.b_2.Q. Callers and tests have to handle a type nobody recognises instead of the standard Play services Task. I want these entry points to hand back a normal Task that callers can attach listeners to and inspect the usual way. Completion handling should run on the main thread, and existing behaviour should stay the same: a failed registration still releases a key it newly activated.

Right now acceptConnection takes the result of client.registerListener as an e2.l_2. It calls a bare task.getClass() and then task.b(e2.f_2.a, logic), passing the R.b_2 completion logic. From the test, which idles the main looper before checking the result, e2.f_2.a is probably a main-thread executor. disconnectEndpoint collects per-key futures into an ArraySet and combines them through b_2.Q, including an early return when the endpoint has no keys. releaseKey also returns e2.l_2. The whole chain is tied to these unclear names, and R.b_2 implements Consumer<e2.l_2>.

I'll move everything to com.google.android.gms.tasks.Task. acceptConnection will add an OnCompleteListener with TaskExecutors.MAIN_THREAD, which keeps the main-thread dispatch the test depends on. Both returns in disconnectEndpoint switch to Tasks.whenAll. That covers the empty case too: Tasks.whenAll on an empty collection completes successfully right away. I'm choosing whenAll because it has the all-complete semantics the combined future needs. I don't want to hand-roll a TaskCompletionSource. The leftover getClass() call is only a null check, and addOnCompleteListener will fail on null anyway, so it can go.

Other code has to change with this. R.b_2 becomes an OnCompleteListener with onComplete(Task), and its logic stays the same: call releaseKey only when the task failed and isNewlyTracked is true. NearbyApiClient.registerListener returns Task. The example and EndpointRegistryTest change their local types. The rest of releaseKey's body and how each per-key task is built still need a look so that they produce a Task. The tests should check three things: acceptConnection succeeds after the main looper idles and leaves the key active; disconnectEndpoint succeeds and clears registrations; and releaseKey's result is true.